The text download helper leaks threads. Each time a single resource or a list of resources is downloaded, a new fixed pool of five threads is created, and it is never released. With repeated downloads the app keeps collecting idle worker threads and holding memory it no longer needs. Separately, the half-way progress value for a text file is set only when a save callback is registered. It should be set whenever the file enters the downloading state, whether or not anyone is listening.

Right now `startDownload` and the method that loops over `datas` each call `Executors.newFixedThreadPool(5)` and hand it a single runnable. The pool reference is never kept, so nothing ever shuts it down. A fixed pool's core threads do not time out by default, so each call probably leaves worker threads parked after the task finishes. Over many downloads that adds up.

The smallest fix is to keep the pool in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and only refuses new work, so download behaviour should not change. The threads then end once the queue drains. A shared pool held in a field would also work, but I am keeping this change minimal. Each call still gets its own pool, and the size of five, which is far more than one task needs, is left unchanged.

In `inputStringForSd` the `entity.loadSize = entity.fileSize/2` assignment sits inside the posted runnable, behind the `mSaveCallBack != null` check. With no callback, the entity never gets its half-way size. It is also set later on the main thread, while `fileDownLoadState` is set on the calling thread. I will move the assignment up next to the state change so both are set together before the post.

A test should check that `loadSize` equals half of `fileSize` once `inputStringForSd` runs, even with no callback. It should also check that repeated downloads no longer increase the live thread count while still completing.